The fragment overrides in this screen still declare the inflater and view parameters as nullable, which probably no longer matches the non-null signatures of the parent fragment methods, so the project likely fails to build. The overrides should match the parent signatures again so the module compiles, with no change in behaviour.

Right now `MatchVideoPlayBackFragment` overrides `onCreateView` with a `LayoutInflater?` and `onViewCreatedForKotlin` with a `View?`. The first forwards to the `SoraFragment` helper with `R.layout.fragment_match_anchor`. The second calls super and then hooks a global layout listener on `mRootView`. The parent methods probably now declare these parameters non-null, and Kotlin treats an override with different parameter nullability as a different signature. So the fix is to make `inflater` and `view` non-null while leaving the nullable `container` and `savedInstanceState` as they are.

Suppressing the error or adding a nullable overload would not help, because the parent would never call such a method. Neither body dereferences these parameters with `?.` or `!!`, so there is nothing to tidy here. The same fix is needed in the other `SoraFragment` and `DialogFragment` subclasses, and for `RecyclerView.OnScrollListener.onScrolled`. Some of those still use `?.` on parameters that are now non-null, which only causes warnings and can be cleaned up later. The check is that the module compiles and that this fragment still inflates the anchor layout and runs its layout listener.